The settlement return-address screen's coroutine startup is built on in-house shim packages instead of the standard Kotlin stdlib and kotlinx.coroutines. It should use the standard libraries directly. Once the screen starts, both return-address jobs (collecting and refreshing) must still run concurrently in the view's scope.

Today the fragment launches in viewLifecycleOwner.lifecycleScope and calls awaitStartedAndObserve(this@SettlementCallbacks). The coroutine body, ScopeLauncher, calls RuntimeChecks.throwOnFailure and CoroutineLauncher.launch$default with a mask of 3 to start ReturnAddressCollector and ReturnAddressRefreshCoroutine. All of these types come from shim packages rather than kotlin and kotlinx.coroutines. I want the standard entry points instead. Failure checking moves to ResultKt.throwOnFailure and launching moves to BuildersKt.launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the mask-3 default was standing in for. I prefer that to imitating the synthetic launch$default signature, because the explicit form is readable and does not depend on bit-mask conventions.

The two jobs become lambdas that call top-level suspend functions, collectReturnAddress and refreshReturnAddress, taking the owner fragment. Those probably need the fragment's parent, so parent can no longer be private. In the fragment, the suspend call becomes an awaitStarted() extension on this@SettlementCallbacks, which still needs checking where it is defined. Tests should cover three things. A failure result is rethrown before either job launches. Both jobs start as children of the same scope. Both are cancelled when the view is destroyed.